The base activity and the other screens type their view-model factory and providers as the unclear short names `z.b`, `z` and `y`. Nobody can tell what these are or check them against the androidx lifecycle API. They should use the plain, documented lifecycle types, and view models should still be created the same way.

At present BaseActivity declares `factory` as a `lateinit var` of type `z.b`, taken from a `p.s.z` import. The injected ViewModelFactory implements that same `p.s.z.b` and overrides a method named `a`. ActivityScanner, BaseFragment and HomeActivity build view models through `new z(...).a(...)`. The names mean nothing to a reader. They also tie us to whatever `p.s` really is and not to androidx.lifecycle. Now that the factory implements `ViewModelProvider.Factory` with `create` over `ViewModel`, the activity field has to take that type too. If it doesn't, the injector's assignment stops compiling. So I swap the import for `androidx.lifecycle.ViewModelProvider` and retype the field. I am not adding an alias, because an alias would keep the confusing names around.

Other code still imports `p.s.MutableLiveData` and `p.s.r_2`. I leave those alone here, but they probably need the same treatment later. Every subclass that reads `factory`, and any Kotlin caller, still needs a look. A test should check that injection fills `factory` and that a known model class comes back from `ViewModelProvider(...).get`. It should also check that an unknown model class still throws IllegalArgumentException.